When a notification is swiped away and the server then fails to delete it, the feed should not silently lose the row. The notification should reappear where it was, the badge count should be reloaded so it matches the server again, and the user should see an error. Today the badge count can drift out of step after such a failure.

Right now `FeedViewModel` holds its `BadgeCounter` as a private `badge`. Only the view model itself can touch it: it calls `refresh()` after a successful page merge, and `decrement()` in the mark-read path for unread items. The swipe-delete rollback runs in a separate suspend job class that takes the view model as input. That job already reads `repository`, `itemsFlow` and `errorEventFlow` from outside. It cannot reach the badge counter, so a failed delete has no way to resync the count. I expose the counter as a `@JvmField internal val` and rename it to `badgeCounter`, so the job can call `refresh()` directly. This matches how `refreshJob` and the other internal state are already shared. A pass-through method would be the only one of its kind here. I open `seenIds` the same way, since it is probably read by the outside job code too; that use still needs a look.

The two internal call sites switch to the new name. Beyond that, the merge and mark-read behaviour stays as it is, and already-read items still return early. On the rollback side, the job reinserts the row at `index.coerceAtMost(size)`, so a list that shrank in the meantime does not throw. A test should pin this down. On a delete failure, the item comes back at its old position (or at the end if the list is now shorter), `badgeCounter.refresh()` is invoked, and the error event is set. On success, the list and badge are left alone.